In the terminals binding reference object, the routing helper that picks between the bind body and the invoke body is called `dispatch2`, though there is no first variant beside it. Its array parameter is called `ioArg2`, which suggests it feeds the arithmetic like the other `io*` arguments. It does not: it is only handed on. Both names mislead anyone reading the routing code. I want the helper and that parameter to have plain names that say what they are, and the comments to match. Behaviour and call order must stay exactly as they are.

Right now `dispatch2` takes seven arguments. Six are integers that feed a wrapped-overflow arithmetic comparison. The fifth, `ioArg2`, is an `Array<Any?>` that the method never inspects. It only passes it to `bindInternal` when the expression is not equal to 1, and to `invokeInternal` otherwise. The method is called from three places in this object. One returns its result directly after building an args array of `this` and the view. One casts the result to `FragmentTerminalsBinding?` before the exit-counter update. The third builds a single-element args array from the view and returns the call's result.

The problem is naming, not logic. The "2" suffix implies a sibling that does not exist here. The `io` prefix on the array parameter groups it with `ioId` and `ioArg1`, which really are used in the arithmetic, so a reader expects the array to affect the branch. The existing comment even has to spell out that the branch depends only on the integers and the array goes through untouched. So I'll rename the method to `dispatch` and the parameter to `args`. That matches the local `args` arrays every caller already builds, so the name reads the same at the call and in the body.

I'll leave the other parameter names and the arithmetic alone, even though several are unclear. Renaming the integers would mean claiming a meaning for each term of the comparison, and getting that wrong would be worse than leaving it. The method is `@JvmStatic`, so I still need to check that nothing outside this file calls `dispatch2` by name, including through reflection or Java. I also need to check that `dispatch` does not clash with or shadow a member inherited from `FunctionReferenceImpl`. Besides the three call sites, two comments need updating: the one that names the pass-through parameter, and the one about the counter being read after the nested call. The integer arguments, their order, and the constants such as -397685149/397685150 and -808797488/808797488 stay the same. The body still has the same `!= 1` comparison and the same choice of `bindInternal` versus `invokeInternal`.

A test should pin down that behaviour has not moved. Given fixed integer inputs, `dispatch` should pick the same body as before. It should hand the very same array instance to that body. The public binding entry points should still return a `FragmentTerminalsBinding` for a given view. The `predicateState` update after the nested call should still come out the same.